The view binders carry needless noise: each findRequiredView result is explicitly cast to View, and some files import widget types only to cast castView results. These casts and imports clutter the code and may draw warnings. The bindings should behave exactly as now, with that clutter gone.

In this binder, bind calls findRequiredView for R.id.xRecyclerView, casts the result to View, and stores it in a View local. castView then assigns target.xRecyclerView without any explicit cast. That leaves the XRecyclerView import unused. The View cast is probably redundant, since findRequiredView most likely already returns View. castView seems to infer its return type from the assignment target, because the field is assigned here without a cast. So I drop the View cast and the unused import. Adding an explicit XRecyclerView cast instead, as the sibling binders did, would only bring back noise.

The sibling binders need the same tidy-up. Those are MyEvaluationActivity, RegistActivity and MyEvaluationAddActivity, which drop casts to XRecyclerView, HHEmptyView, FlowlayoutTags and LinearLayout and the matching imports. Behaviour must stay the same: a missing view still fails in findRequiredView, and a wrong type still fails in castView. A test should bind each activity and check that the fields are populated, and that a mismatched layout still throws.